In the playlist manager's status-saving method, the local SharedPreferences editor variable is named `edit`, the same as the `edit()` call that creates it. That reads confusingly. Give it a clearer name so the method is easier to follow. Nothing about how the status is stored should change.

The method sets `this.status`, opens the preferences file by its fixed name in mode 0, and null-checks the preferences. It then gets an editor from `edit()` and holds it in a local also called `edit`. If that editor is non-null, it writes `playlistStatus.name()` under "STATUS" and calls `commit()`. The existing comment says why `commit()` is used instead of `apply()`: the write finishes on the worker thread, so `readStatus` sees the new value as soon as this returns. When a local shares its name with the method that makes it, `edit.putString` and `edit.commit` scan like method calls on the preferences, so I want the local called `editor`.

This is only a rename within the method. The preferences name, key, value, null checks and the synchronous `commit()` all stay exactly as they are, and the comment stays valid. Nothing outside the method refers to this local, so no other code needs changing. Behaviour doesn't change, so a new test isn't needed. An existing check that saving a status and then calling `readStatus` returns it should still pass.